Two problems in the content provider. First, running a raw SQL statement through the common exec path also runs a local authorize update with the same arguments. Second, the film music class URI is not resolvable. Exec SQL should run only the statement, and the class URI should be recognised.

In `update`, the `COMMON_EXEC_SQL` case calls `tomatoDB.commonSql(selection)` and then falls into `LOCAL_AUTHORIZE_INFO`. That means every raw SQL call also runs `updateLocalAuthorize(values, selection, selectionArgs)`, using the SQL text as a where clause. It probably writes into local authorize data the caller never meant to touch. The comment records the fall-through as intended, but nothing about exec SQL needs that side effect. The fix is to end the case with `break`. I am not moving the authorize call into a separate branch. After this, the value returned for exec SQL is whatever `update` already held before the switch, not an authorize row count.

Separately, `FILM_MUSIC_CLASS_INFO` has no matching `addURI` registration. I am registering "film_music_class_url/" next to the other film music URIs. I still need to check that the constant is defined and handled in query/insert/update. A test should check that exec SQL leaves the authorize data unchanged and that the class URI matches.